The Compose lambda and action classes return their "no result" value through `ya.n_2.a`, an unclear alias, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers must guess what that value means. Every such return should use the standard Unit singleton so the code states its intent plainly.

In `PaymentLambda`, both exits of the invoke method return `ya.n_2.a`. One is the early return after the composer branch, which ends either in real composition or in `composer.R()`. The other is the fall-through after the default case calls `c2_2.b`. The value is only a "nothing returned" marker for a function-interface implementation, so it carries no data. Naming it through `ya.n_2` hides that. I want `kotlin.Unit.INSTANCE`, because it is exactly what Kotlin function types expect for a Unit result, and callers probably compare or discard it anyway.

I won't keep `ya.n_2` and just rename its field. That would leave a private alias that still needs explaining. The same return appears across many sibling classes: screen, action and drawer lambdas, `PointerHandler`, `ToggleSetting` and others. All of them should switch together so no file still depends on `ya.n_2`. Once nothing uses it, it is probably safe to drop, but that still needs a look. Behavior should not change. A test should check that invoking these lambdas still returns `kotlin.Unit.INSTANCE` on both return paths.